The payment method picker in the prebooking payment flow can only work with a concrete selected method, and it offers only a dismiss action. Users need to open the list with no method chosen yet, be able to clear or pass back "no method", and have a way from the picker to manage their payment methods. The picker's title should also use the app's current heading style, not the old title style.

Today the picker content takes a non-null `selectedMethod` and an `onMethodSelected` that only accepts a real `PaymentMethod2`, plus an `onDismiss` it passes down to the list. That forces callers to invent a method when none is chosen, and leaves no path to manage methods. I'll make the selected method nullable, widen the selection callback to `(PaymentMethod2?) -> Unit`, and replace `onDismiss` with `onManageClick`, passing it to the list the same way. The dialog wrapper needs the same signature. Its `changedFlags` can move to the end with a default of 0 so callers can leave it out. `OnPrebookingUpdatedAction` has to accept a nullable method too. The view model's `changePaymentMethod` and the list composable probably need a look so they handle null.

For the title I'm switching from `AppTypography.textStyles.title` to `AppTextStyles.headingTypography.heading4`. In the theme, `title` already resolves to the semibold `heading4`, so this should probably look the same. A test should check that a null selection renders with nothing marked, and that tapping manage calls `onManageClick`.